On a device where ffmpeg is not supported, the voice screens only show a toast and then get stuck. With the echo switch on, which is the default, Play and Next on the recorded-audio screen still try to run the echo through ffmpeg, which does not exist, so the voice never plays and is never handed on. The text-to-speech screen probably has the same problem. On such devices both screens should play the voice and pass it on to the creator unchanged, without the echo, so the app is still usable.

In RecordedAudioActivity, onCreate asks `c.a.a.j` whether ffmpeg is supported. If it is not, `ffmpeg` stays null and a toast is shown. Play and Next, however, branch only on `needsProcessing`, which starts as true. With the echo on, they show progress and start the echo task on a null `ffmpeg`, so nothing plays and Next never reaches MainActivity. The fix is to take the unprocessed path whenever `ffmpeg` is null: make both branches test `needsProcessing && ffmpeg != null`, and update the field's doc comment and the onCreate comment to say this. I could flip `needsProcessing` to false when the check fails, but the switch is what sets that field, and a user toggling it would turn processing back on. Checking `ffmpeg` where it is used avoids that. I also add `player.release()` after `player.stop()` in onBackPressed so the player does not leak.

The text-to-speech screen probably needs the same guard on its echo path. I still need to look at how it decides between echoing and handing on the engine's file.

In the tests, the existing plain-speech case clears the echo switch and then types, speaks and presses Next. I move that second half into a static `usesPlainSpeech(TextToSpeechActivity)` so the new test can reuse it with the switch left at its default. The new test also needs a device without ffmpeg. I add `withoutFfmpeg`, which sets the `ffmpeg.binary` system property to an unsupported value for the length of the steps and clears it in a finally block, so later tests still get real ffmpeg. MainActivityTest can probably share it for its failed-save case.

The new test, `withoutFfmpegTheVoiceIsUsedAsItIs`, checks two things with ffmpeg missing. First, the TTS screen speaks the text and Next hands on the speech as the engine wrote it. Second, RecordedAudioActivity opened on "/x/a.wav" plays after Play and, after Next, is finishing with `MainActivity.voicePath` equal to "/x/a.wav". That pins down that the echo is skipped rather than producing an output path.